The results-count repository exposes its cached count lookup as getResultsCount. The filters screen's count step calls fetchFilters instead, so the lookup has to be reachable under the name fetchFilters, with the same caching behaviour. The results count on the filters screen depends on this lookup.

Right now ResultsCountRepositoryImpl overrides getResultsCount(adSearch). It returns the cached count when the cache holds an entry for an equal AdSearch. Otherwise it goes through searchDataSource.updateItem and caches successful counts. Every failure maps to Origin.GenericOrigin and is never cached. SearchCountCoroutine is switching from filterRepository to resultsCountRepository.fetchFilters, and FilterRepository's fetchFilters now returns Either<Origin, Int>. So the implementation's entry point has to be named fetchFilters, and it probably still needs a look to confirm that the interface this class implements uses the same name and signature.

I'm renaming the method rather than adding a forwarding wrapper, so there is only one name to keep in sync. The comment about caching also refers to the old name, so it needs updating too. The body stays as it is. A test should check that a second fetchFilters call for an equal AdSearch is answered from the cache. It should also check that a failure yields GenericOrigin and is not cached, and that SearchCountCoroutine turns a Left into 0.